The J81 logout test (log out from the settings page, land on the login screen, session cleared) should no longer be part of this message, wallet and profile job suite. The suite should keep its other jobs, such as J80-style feedback and J82 version, unchanged. It should also compile cleanly without imports that nothing uses.

The `logout` test runs these steps:
- calls `loginMain()` and taps `tv_my`;
- clicks `rl_set` to reach the settings activity, then clicks `tv_logout`;
- waits until settings is finishing;
- expects the next activity to be `LoginActivity`;
- asserts that `AccountManager.getInstance().isLogin()` is false.

I'm taking it out of this class as a whole method, including its J81 doc comment. I'm not weakening individual assertions, because a half-checked logout would be worse than none. Once it's gone, nothing here refers to `LoginActivity`, so that import goes too.

Other symbols it used, like `Activity`, `next`, `until`, `assertFalse` and `AccountManager`, are probably still used by neighbouring tests. I still need to check each one before dropping any more imports.

I also need to confirm where logout behaviour is covered after this. If J81 is meant to live in another suite, that suite should assert the same three things: settings finishes, the login screen opens, and the session is cleared. The surrounding tests, such as the feedback check and J82, keep their current bodies. So the rest of the class should run as before.